The edit screen has two problems. First, a visit that is still waiting but already in status 6 or 10 shows its check-out fields, yet the form lets it be saved without the status and diagnosis rules that apply to a checked-out visit. Second, when the visit cannot be loaded, for example because of an unknown visit ID, picking a care level and bed or pressing Reset uses a visit that does not exist and can crash. The screen should enforce the check-out requirements wherever it shows check-out data, and it should stay usable and unsaveable when no visit has loaded.

Today checkFilled requires name, gender and a bed. Once those are set, it reads rv.checkOutTime to decide whether the check-out rules apply: status, diagnosis, destination for statuses 3, 5 and 8, transport means for status 6, then checkRequired. The comment there assumes rv always exists by that point. actionReset calls populatePatientData and populateCheckInData and then reads rv.checkOutTime, all without a guard. The bed spinner branch that runs once a care level is selected calls ArrayUtils.getBedName(aBed, rv.bedID) twice. Its comment says the branch runs only after rv exists. That holds only while loading succeeds. With an unknown visit ID, rv probably stays null, and selecting a care level or pressing Reset dereferences it.

There are two separate causes. The first is a mismatch. Judging by the task, loadPatientData shows the check-out section for statuses 6 and 10 even without a check-out time, but checkFilled gates the check-out rules only on checkOutTime. So a status-6 visit in the waiting state can be marked done with the check-out fields unvalidated. I extend the condition to a non-empty checkOutTime, status 6, or status 10, so validation follows what is displayed. The second cause is the assumption that rv is never null.

For the null case I make rv == null part of the "not filled" condition in checkFilled. Without a loaded visit there is nothing to save, and this keeps the else branch, which reads rv, unreachable. actionReset returns early when rv is null: there is no loaded state to go back to. The bed branch computes bedname only when rv exists and otherwise uses an empty string, so no bed is preselected. I reuse that one value for getStringPosition instead of calling getBedName a second time. Hiding the care spinner until the visit loads would also avoid the crash, but guarding at the points of use is smaller and leaves the spinners working. One thing still needs a look: what getStringPosition returns for an empty name, since the selection is set to b + 1.

A test should check out a visit with status 6 and a transport means, wait for the board to show it, and open the edit screen. After the details become visible, selecting a status should leave the done button hidden, because the remaining check-out rules are not yet met. The test should then open the screen with visit ID 999, wait for the retry error toast, select a care level and bed, and press Reset. It should assert that nothing crashes and that the done button stays hidden.